The view binding classes look up child views through in-house helpers in the util package. Two of these exist, Views.findChildView and ViewFinder.findChildById, and they do the same job. The bindings should all use the standard AndroidX view binding lookup so that every binding class works the same way and the custom helpers stop being needed.

LiveClassActivityBinding.inflate inflates the live class layout. It then finds fragmentContainer and toolbar through Views.findChildView and sets missingId before each lookup, so a null result names the missing id. LiveChatBinding and QuestionOptionsBinding use the same helper. MultiLayoutBinding4 uses a second helper, ViewFinder.findChildById. I can't see a reason to keep two project-local wrappers for the same lookup. I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view and an id and returns null when nothing matches, so the null checks, the missingId bookkeeping and the casts can stay as they are. Before I rely on that, I still need to check that the old helpers have the same semantics: searching the children of the given root, not the root itself.

The import changes from util.Views to ViewBindings. The project probably needs the viewbinding artifact on its classpath, and I need to confirm that. Once no callers are left, util.Views and util.ViewFinder can probably be deleted, but I'll search for other users first. A test should inflate each layout and check that the bound fields are not null. It should also check that a layout missing fragmentContainer or toolbar still raises the error that names that id.